The saved-search creation code cannot be obtained through dependency injection, and the validator does not build against the location model. Its checks for school, school district, park and university look up properties that do not match the model's uppercase "ID" names. I want the validator, the cache and both create-saved-search use cases to compile and be provided by the DI graph, so the feature can be wired into screens without any construction by hand.

Today `SavedSearchValidator` has a plain no-arg constructor, so the injector cannot create it. The two use cases that depend on it, `DefaultCreateSavedSearchUseCaseImpl` and `BackendCreateSavedSearchUseCaseImpl`, also have plain constructors. Their dispatcher parameter is an unqualified `CoroutineDispatcher`. The validator's `when` over `LocationSuggestionAreaType` reads `schoolId`, `schoolDistrictId`, `parkId` and `universityId` on `SearchLocationInfo`. The model spells these `schoolID`, `schoolDistrictID`, `parkID` and `universityID`, so those four branches need renaming. The logic stays the same: null and empty count as missing, whitespace counts as present, and `UNKNOWN` is always false.

The validator has no dependencies and no state, so an `@Inject` constructor is enough. A `@Provides` method would add ceremony for no gain, and there is no reason to scope it. The cache is different because it holds a `MutableStateFlow`. It needs `@Singleton` so every collector sees the same list. The use cases get `@Inject` constructors with `@IoDispatcher` on the dispatcher. The backend one becomes `internal`. Its wrong repository call and analytics field name get fixed, and the default one's method is renamed to `createSavedSearch` to match the interface. The binding of `SavedSearchCache` and `CreateSavedSearchUseCase` to their implementations still needs a look. Tests should cover each area type with null, empty and whitespace values, and check that the graph resolves both use cases with one shared cache.